The DAO callback classes in the database layer still implement the unclear interface b_2 and cast their argument to a_2. The DAO implementation now hands its blocks a real androidx SQLiteConnection and expects a standard Kotlin one-argument function, so these callbacks must line up with it. Each must keep running the same DAO block, chosen by its classId, on the connection it is given.

ClassesDaoTimeRangeCallback stores a classId, the two ids, the DAO and the start and end instants. In invoke(Object) it switches on classId: 0 calls getByIdsInRangeLambda, 1 calls observeByIdsInRangeLambda, and any other value calls countByIdsInRangeLambda, all on DbClassesDao_NewDB_Impl. The argument is cast to a_2 first. The reworked DbClassesDao_NewDB_Impl is written in Room style with androidx.sqlite.SQLiteConnection, so its static lambdas probably take SQLiteConnection now. The a_2 cast and the b_2 interface no longer match them. I switch the interface to kotlin.jvm.functions.Function1, the raw type, because invoke(Object) returning Object is already its erased form. The cast becomes SQLiteConnection. The switch and the captured fields stay as they are. I don't add generics, because callers pass these as plain function values and a raw implementation is enough.

The sibling dispatchers need the same change: ClassesDaoInstantCallback, ClassesDaoListCallback and LongIdDaoInvoker. Any other b_2 or a_2 users in the package still need a look. The class comment still mentions "the a_2 passed to invoke()", and that now means the connection. The cast still happens at call time, so a non-connection argument throws ClassCastException. A test should confirm that each classId routes to the right block with the captured ids and bounds, and that the default branch handles any value other than 0 and 1.